Removing favourites from My Page does not work. After bookmarking a title on its detail screen, it shows on the お気に入り tab as expected. But in edit mode, the bottom button of the two-button control runs the top button's action, and the other way round. And when the footer button for removing the selection ("選択したお気に入りを解除します。") should appear, it slides away instead. Users cannot remove bookmarks from My Page. The full flow should work: select the bookmark, confirm the removal, and the title no longer appears on the next My Page.

Two separate faults break the flow. In `TwoButtonBindingImpl.setVariable`, `onClickCancel` is wired to `setBottomClickListener` and `onClickSelect` to `setTopClickListener`. So the bottom button runs the cancel handler and the top button runs select. The fix swaps the two variable ids so that select drives the bottom listener and cancel drives the top one. I change this in the binding, not at the fragment's call site, because the fragment passes the handlers by their meaning. The layout's button positions are what the mapping has to follow. The second fault is in `MyPageFragment.enableFooterButton`. It sets `binding.button.isClickable = true`, which matches its comment, and then calls `slideOut(direction = AnchorSide.BOTTOM)`. That hides the footer at the moment it becomes usable. It should call `slideIn` with the same direction, and the import changes from `slideOut` to `slideIn`. Clickability is still set before the animation starts.

I need to check that nothing else depended on the old top/bottom mapping. Other screens may reuse `TwoButtonBinding`, and any of them that compensated for the swap would now break. I also need to confirm that the disable path still slides the footer out, so that showing and hiding stay symmetric.

The new test in `TabsJobsTest`, `myPageBookmarkDeleted`, pins down the whole flow from start to finish. It launches the app and opens the first catalogue title through a `mangamee://open/manga` link. It taps "本棚" and goes back, then asserts the title's name is among My Page's texts. It reaches the cards through `DataBindingUtil.getBinding` on the `CardView`s. It clicks the `ClickableCardBinding` title view, then the `TwoButtonBinding` bottom button. It then expects exactly one `CustomRoundedButton` footer carrying the removal text. After clicking the footer, it confirms the `AlertDialog` positive button. Finally it re-runs the driver, opens the home tab, and asserts with `assertFalse` that the title is gone. Each fault breaks a distinct step, so the test fails if either comes back.